When a module's ADC channel selection topic publishes a new map, channels missing from it stay in the subscriber's function map. A channel that is deselected therefore keeps looking selected. The map should match the latest published value.

Today onChanged in ADCChannelSubscriber listens on the module name plus ADC_CHANNEL_TOPIC. When newValue is present, it only calls putAll on functionMap. Keys from earlier publications that are absent from the new map survive indefinitely, and the only way to purge them is for the value to become absent, which calls clear. The existing comment even documents this merge behaviour. So a narrowed selection never shrinks the map, and consumers of functionMap keep seeing stale channel assignments.

I could clear the map and then putAll. But that briefly empties it, and any reader in between would see no channels at all. Trimming keySet with retainAll against the new map's keys, then putAll, removes only the stale entries and overwrites the rest. An empty but present map now empties functionMap, and the absent branch still clears it. The comment needs rewriting. The sibling subscribers, including ADC3ChannelSubscriber, repeat the same merge pattern and should get the same fix. A test should publish a map with two keys, then one with a single key, and assert that only that key remains with its new value.